The dialog's immersive mode ORs a bare 4096 into the system UI visibility flags to get immersive sticky behaviour. The magic number is hard to read and easy to get wrong. It should use the proper named Android flag, with unchanged behaviour, so the code is self-explanatory.

In BaseDialog, when `immersive` is set and the SDK is at least 11, the decor view gets a combination of system UI flags. These include SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN, plus a literal 4096. The comment explains that 4096 is immersive sticky and is only understood from KitKat on. The literal was probably used so the code compiles against an older SDK. A reader still has to trust the comment to know what the number means.

I'll replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It is a compile-time constant, so it is inlined and older devices still receive the same integer. They ignore it as before, and runtime behaviour should be identical. The one requirement is that the compile SDK is at least KitKat, which I still need to check in the build configuration. Keeping the existing version guard is enough. I'll also reword the comment so it no longer mentions the number. There is little to test beyond the build succeeding, plus perhaps a check that the flags set on the decor view include the immersive sticky bit.